In the calendar screen, selecting a date shows a preview card for an offer. Tapping that card should open the details of the offer it displays. Today it always opens the first offer in the list, whatever the card shows, so users land on the wrong offer's details.

Right now the click listener on R.id.preview_offer always calls OfferDetailsActivity.getIntent with offers.get(0). Meanwhile showPreviewOffer(view, offer) fills the card's title, hotel subtitle and image from whatever offer it is given. Those two are disconnected, so the card can show one offer while the tap opens another. It probably also means a tap could fail if offers is empty or replaced after a refresh.

I'll add a previewOffer field to the fragment and set it at the top of showPreviewOffer. The listener will then launch details for previewOffer. This ties the navigation target to the same offer that was rendered. Looking the offer up again from the selected date at click time would repeat the range logic and could drift from what is on screen. One edge case is a tap before any preview has been shown. The field would be null then, so it's worth checking that the card can't be tapped until showPreviewOffer has run. A test should select a date whose preview is not the first offer, tap the card, and check that the details intent carries that offer.